When a user taps the WeChat share button, or another web-link share, in the mini-program share dialog before the share data has loaded, the app freezes for a second before showing "请确保网络通畅~". The dialog should show that toast right away and share nothing. The other share dialogs need the same fix so they behave alike.

Right now, in both the WeChat click listener and `shareWeburl`, a null `shareEntity` leads to `Thread.sleep(1000)` on the calling thread. That thread is the UI thread, at least for the click handler, and `shareWeburl` probably runs there too. After the pause the code checks once more and shows the toast if the entity is still null. The pause blocks input and rendering for that whole second. The recheck is unlikely to help: if the entity is filled in by a callback posted to the main thread, that callback cannot run while the thread sleeps. So the wait costs responsiveness and probably gains nothing.

I'll drop the sleep and the second check, and show the toast and return at once. I could move the wait onto a background thread or keep the tap pending until the data loads. That adds lifecycle and cancellation handling for an edge case where the toast is already the right answer. `YiHouseShareDialog` and `HomeShareDialog` have the same pattern, so they get the same edit, and their comments that mention the one-second recheck need rewording. A test should check that a tap with a null entity returns at once with the toast and never starts the thumbnail fetch.